On the location settings screen, the handler behind the home, company and school shortcut taps does not build. It reads addresses through the activity's lazy `viewModel` holder by names the view model probably does not have. Each slot should open location search with its saved address.

For actions 5, 6 and 7, the handler calls `launchLocationSearch` with types 0, 1 and 2. It passes `activity.viewModel.homeAddress`, `companyAddress` and `schoolAddress`. But `viewModel` on `EyLocationSettingActivity` is a `Lazy` holder, not the view model, so those names do not resolve on it. The activity already exposes the real model through `getViewModel()`. I will read `homeAddressLiveData`, `companyAddressLiveData` and `otherAddressLiveData` from there. The school slot maps to `otherAddressLiveData`. The fragment's edit click listener needs the same fix. Once nothing reaches into the field, the activity's holder can become private.

The handler also calls `launchLocationSearch` and `handleAddressAction` as instance calls on the activity. Those are static there today, so the activity needs instance forms that forward to the static versions. The `AlwaysAddressBean?` casts still accept a null value. A test should check several things. Actions 5, 6 and 7 should launch with types 0, 1 and 2 and the matching address. A null address should set `selectedAddressId` to `DEFAULT_VALUE`. Any action not matched should finish the activity.